In a spreadsheet opened for editing, double-tapping a cell does not start editing it. The tap falls through to the viewer's ordinary double-tap behaviour, so users have to reach for F2 or the formula bar. A double tap on a cell should work the way F2 does: the cell's text appears in the formula bar, which takes focus. Done writes whatever was typed back into the cell, and Back leaves the cell unchanged. The keypad that opens with the bar should also respond to a sideways fling by switching its key rows.

Today the sheet's edit gesture class handles long presses by showing a popup menu, but it has no double-tap handling of its own. A double tap therefore goes to the viewer's handler no matter what it lands on. The engine already has a way to start editing the active cell, the same one F2 triggers. The fragment reacts to the gesture message eOnSheetEditFocus, and nothing connects a double tap to it.

I'll add an onDoubleTap override in SheetEditGesture that sends eOnSheetEditFocus through mDocumentFragment.onActivityMsgProc, the same path F2 takes. I could instead fake a key event or set the formula bar's text directly. Reusing the existing message seems better, because editing then begins exactly as it does from the keyboard, and both the bar and the engine stay in step with each other. The first tap of a double tap has already selected the cell, so the active cell is the correct one to edit.

The override must be narrow. It should only act when the fragment is not in view mode, the action mode is PhActionMode.NORMAL, and the selected object type is 1, meaning a cell. A double tap on a chart or shape, or one made during some other action mode, still goes to super.onDoubleTap, so nothing changes for those cases. The intended Back behaviour depends on how the cell input ends. I'll update the inputField comment in SheetAPI to say what it does: 0 ends the input, 1 leaves without keeping, 2 to 5 move, and 6 is sent when the formula bar loses focus. That way whoever wires Back knows to use mode 1. The keypad fling is a second part of the work. There is a clickable toggle in SheetEditorFragment that lists funcKey4 where funcKey3 appears to be meant. I'll correct it, though I still need to check whether that alone explains the keypad keys not responding.

The tests need a reliable double tap under Robolectric. I'll add a doubleTapCell helper that computes the cell's centre the same way tapCell does, then sends down, up, down, up. It idles the main looper for 60 ms after each event, so the gesture detector sees two taps inside its double-tap window. At the end it idles twice, to get past the roughly one-second placement of the inline edit.

The first test enters editing through the menu command the other tests use (281, which I take to be entering edit mode), then double-taps a cell known to hold "Deposit". It asserts that the formula bar is focused and shows "Deposit". It then types "Cash", sends IME_ACTION_DONE, and taps the cell again to confirm the bar now reads "Cash". After that it double-taps once more, types "Loan", and presses Back, and the cell must still read "Cash". That pins down both the commit path and the discard path.

The second test covers the keypad. Robolectric's input method is never active, so the engine's redraw after the tap probably hides the keypad that opened when the bar took focus. The test clicks fx_keypad_btn twice to close the keypad and open it again, then checks that fx_btn_container is shown and fx_btn_container_next is not. Next it sends a right-to-left drag across the keys. It asserts that the rows swap and that the first key of the row now showing, fx_toolbar_btn_next_01, types "&" into the formula bar. That proves the fling switched the rows and that the keys in the new row are live.